The navigation screen content classes, including the one that serves the home server-details route and the hotspot logs route, implement a four-argument callback interface whose names are unclear (g_2 with a method e). They also pass around zero-argument actions typed as a_2, null-check through k_2.f and return n_2.a. Anything that expects ordinary Kotlin function values cannot use these classes directly, and readers cannot easily tell what the types mean. I want these screen contents to behave as standard Kotlin function objects, with standard argument checks and a standard unit result, and the screens should render exactly as they do now.

Right now HotspotLogsScreenContent implements g_2 and does its work in e(scopeArg, entryArg, composerArg, changedArg). It switches on screen. Case 0 casts state to g0_2, reads a HomeUiState and passes a remembered action to UiHelpers.ServerDetailsContent. The default branch passes a remembered action and the state, cast to LogState, to ResourcesKt.HotspotLogsScreen. Both branches call k_2.f on the scope and the entry, cast the remembered values to a_2, and return n_2.a. The composition logic is sound. The problem is the contract: from its shape, g_2 is a four-argument function, a_2 a no-argument function, k_2.f a parameter null check and n_2.a the unit value. Because the classes are typed against these unclear names instead of the real Kotlin types, they do not plug into code that expects a Function4 or a Function0.

I could keep g_2 and add an adapter, but that would put one wrapper around every screen content and leave the unclear types in place. Instead I will switch the types directly. The class implements Function4, and e becomes invoke with the same four Object parameters. The checks become Intrinsics.checkNotNullParameter, which probably has the same semantics as k_2.f, and I will keep the messages "$this$composable" and "it". The remembered lambdas are cast to Function0, and each branch returns Unit.INSTANCE. The switch, the X and q group calls, and the state reads all stay as they are.

This only works if the rest of the code moves with it. HomeScreenContent, SettingsScreenContent (whose onBack becomes a Function1, along with its constructor parameter) and AboutProxyScreenContent need the same treatment. Outside these classes, some things still need a look. The stored objects, probably NavigateAction and ProxyToggleAction, must actually implement Function0, or the cast throws at composition time. UiHelpers.ServerDetailsContent and ResourcesKt.HotspotLogsScreen must accept a Function0. Whatever registers these objects as composable destinations has to call invoke and expect a Function4. Any remaining caller of e would stop compiling, which is useful because it shows me where to look.

A test should call the object through the Function4 interface for screen 0 and for another screen value. It should check that each call reaches the right content and returns Unit.INSTANCE, and that a null scope or entry fails with the parameter name in the message. It should also check that the remembered action for both routes is a Function0, so a type mismatch left over from the rename shows up before any screen renders.